The screen content composable is hard to read and maintain. It refers to Compose runtime and UI types and to composer calls through short names whose meaning is unclear, such as D(), R(), P, m(), a0(), O, l(), j0(), M() and p(true). The content host is also declared with one type on the field and a different one in the constructor. I want this code, and the related screens, to use the standard readable Compose names, with one consistent type for the content host. How the screen composes, skips and keys its content must not change. Readers should be able to follow the node setup without guessing.

Right now ScreenContent.invoke decides whether to skip recomposition. It does this by folding the padding change bit into the changed flags and masking with 0x13 against 18, then asking the composer through D() and skipping with R(). Otherwise it builds a layout node by hand: it reads the compound key hash from the field P, takes the composition local map from m(), materializes the modifier, and starts a reusable node with a0(). It then either creates the node from a factory when O is set or reuses it with j0(). It sets the measure policy, the locals and the modifier through helper setters, and updates the key hash when inserting or when M() differs from the hash. It finally hands a wrapped ScreenContentInner lambda to the content host and closes with p(true). The logic is sound, but almost nothing in it says what it does.

The cause is that these names give no hint of their roles. There is also a real inconsistency: the field contentHost is typed z0.c_2 while the constructor takes z0.g_2. I read that host as a SaveableStateHolder, since it receives a key plus a composable body, so both should carry that one type. ChatScreen, LoginFormItem and DetailContent are getting the same treatment, with Composer, ComposerImpl, MutableState, Modifier and friends. I want this file to match them so the composer API reads the same everywhere.

I rename in place and do not restructure. The direct mapping is D() to getSkipping(), R() to skipToGroupEnd(), P to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), a0() to startReusableNode(), O to getInserting(), l() to createNode(), j0() to useNode(), M() to rememberedValue() and p(true) to endNode(). The factory and the node setters become the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The lambda's type becomes ComposableLambda. I could also tidy the hand-written node emission into a higher-level layout call. But that would change the group structure and the skipping behaviour, and it would mix a semantic change into what should be a pure naming pass, so I leave the shape alone. Helpers whose roles I have not pinned down yet, such as q0.d_2.T, o.q_2.u, c1.a_2.c and y0.g_2.b, stay as they are for now.

The risky spots are the overloaded ones. In ChatScreen, p(false) maps to endReplaceGroup(), while here p(true) must map to endNode(). Getting that wrong would unbalance the slot table. The read of O appears twice, in the create-or-reuse branch and in the key-hash check, and both must become getInserting(). The comparison against rememberedValue() keeps the same operands in the same order. The mask arithmetic and the key 1677099280 stay untouched.

Beyond this file, whatever constructs ScreenContent now has to pass a SaveableStateHolder. I need to check each caller so the argument type lines up. The imports shift from q0 and z1 to the androidx runtime and ui packages, and the old Modifier import from the app package goes away. I also add Function0 and Function2 for the factory and the key-hash setter.

A test should pin down that the behaviour is unchanged. With unchanged padding and a composer that reports skipping, the body should be skipped. A screen change should still change the key handed to the content host, so the host swaps its saved state. Inserting the first time should create the node, and later passes should reuse it. Compile-time agreement of the contentHost type across callers is the other thing to confirm.